The recipe and add-food UI tests check that pages open and buttons work. They never check the nutrition figures shown for an ingredient or an entered amount. A wrong calorie or macro display could pass unnoticed, so the tests should assert the exact text a user sees.

Today RecipeTest waits until the recipe page lists an entry starting with "鸡蛋" and prints the page. It then saves, but nothing checks what the row says. The ingredient's amount and energy could be wrong, or missing, and the test would still pass. AddFoodToDiaryTest has the same gap: after typing "150" it goes straight to "添加到日志" without reading the detail view. I want both tests to pin the rendered strings. For the recipe, the row should read exactly "鸡蛋 100g 144千卡". For the food detail at 150 g, the test should wait for "174千卡" and then check the macro line and the "100g" reference.

The page text is already gathered as a collection of strings, and `contains` on it matches whole entries. So the assertion is strict about formatting, spacing and units, which is the point. I only need `assertTrue` imported. These values probably depend on fixture food data and on how the display is built elsewhere, which I still need to look at. The test should fail if the per-amount scaling or the formatting changes.